In MYSQLQueryDAO, the two getValue overloads name their parameters userID, password and key. These are generic lookup arguments, not credentials, so the names mislead anyone reading or calling them. Rename them to describe a lookup, with no change in behaviour.

Today the three-argument getValue always returns null. The range overload ignores fromID and toID and hands its first three arguments straight to the three-argument version. The names userID, password and key suggest an authentication call, but the QueryDAO contract treats them as a key, a lookup value and a finder object. Calling them aKey, aLookUpValue and aFinder makes that clear. The same tidy-up runs elsewhere: typo fixes in StatsParamSafCache and the "?PERSISTENCE_LAYER?" javadoc quotes in the DAO factories.

I rename the parameters in both overloads and update the delegating call to match. Java parameter names are not part of the signature, so the @Override still holds and callers do not change. The abstract QueryDAO and any other implementations probably use their own names; I still need to check them for consistency. Behaviour is identical, so a test only needs to confirm that both overloads still return null for any input.